On the nearby parking screen, markers from an earlier search stay on the map when a new non-empty result arrives. New markers are drawn on top of the old ones, so lots that no longer match still appear. Each result should replace the map's markers entirely. Separately, the map view should be shut down properly when the screen is destroyed, so it stops drawing and tracking location afterwards.

Right now `updateParkingLot` removes the stored markers and clears the `markers` list only when the list is null. A non-null list goes straight to `showMark`, which adds its markers to whatever is already there. Old markers therefore pile up across searches. An empty non-null list also leaves the previous markers showing while the count label reads 0. The fix is to remove every marker and clear the list unconditionally at the start, then add new ones only when the list is non-null and non-empty. I considered clearing inside `showMark`, but that would miss the empty-list case, so clearing in `updateParkingLot` covers all three inputs. The field comment and the method doc need updating to match.

In `onDestroy`, the descriptors are recycled after `super.onDestroy()`, but the map itself is never torn down. I'll disable my-location on `mBaiDuMap`, call `mMapView.onDestroy()`, and null the view before calling super, so no drawing or marker work happens once the icons are gone. A test should check that a second non-empty result leaves only its own markers, and that an empty list leaves none.